The goods grid always shows exactly 20 rows, and every row is blank. The server returns a list of goods, and that list is passed to the adapter, but nothing from it appears on screen. Each row should show the product's image, title, price and market price. The number of rows should match the number of goods actually loaded, and should still match after the list is replaced. Tapping a row should lead to that product. Until this works the goods screen cannot be used for browsing or buying.

Today GoodsAdapter takes a List<JSONObject> in its constructor and in setItems, but it never stores that list. setItems only calls notifyDataSetChanged. getItemCount returns a hard-coded 20. onBindViewHolder casts the holder to GoodsViewHolder and then does nothing with it. The result is twenty empty rows whatever the data is. The DisplayImageOptions built in the constructor, with account_avatar as the loading placeholder, is never used either.

I'll keep the list in a field, assign it in both the constructor and setItems, and return items.size() from getItemCount. In onBindViewHolder I'll read the item at the row's position and fill the views from it. ImageLoader's displayImage loads default_img_url into iconView using the existing imageOptions. The title goes into titleView, and price and market_price go into priceView and markPriceView with a "￥" prefix. I'll use optString rather than getString so that a missing key gives an empty string instead of a JSONException. The item goes on itemView as its tag, and the adapter, which already implements View.OnClickListener, is set as the click listener. Its onClick should probably read the JSONObject back from the tag and open NewGoodsDetailActivity, and I still need to check that it does. This adapter stores a reference to the caller's list rather than a copy, which fits callers that mutate the list and then call setItems or notify. A null list would fail in getItemCount, so callers have to pass a real list. CategoryAdapter has the same 20-row placeholder, and I'll fix it the same way using cat_name and image.

A test should load two goods and one category. It should check that the grid has two child rows showing the server's titles and that the category bar shows "护肤". Clicking a category should open the next screen, and picking a leaf sub-category there should reload the goods in place.